The generated builder classes in com.peldavik.proto, such as MGMTAPI$AcknowledgeAlertResponse$Builder, do not build as Java source. They refer to protobuf's nested types by names like Descriptors$Descriptor and GeneratedMessageV3$Builder, and the compiler cannot resolve those imports. Because of this, the protobuf message package cannot be compiled or changed in source form. These builders should compile against the protobuf runtime and keep the same behaviour and public method signatures. The same fix is needed in every affected builder, including the MGMTAPI and AUTOMATION ones.

This builder is for a message with no declared fields. It imports six protobuf types written in dollar form: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them as the superclass, in the parent constructor, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those overrides only delegate to super and cast the result back to MGMTAPI$AcknowledgeAlertResponse$Builder.

The problem is that javac resolves imports by canonical name, not binary name. The protobuf classes with those names are nested: Descriptor lives inside Descriptors, and Builder, BuilderParent and FieldAccessorTable live inside GeneratedMessageV3. No top-level type in com.google.protobuf is called Descriptors$Descriptor, so every one of these imports fails, and so does every signature that uses them. In source, these types have to be written with a dot, as Descriptors.Descriptor or GeneratedMessageV3.Builder.

I have two ways to do that. I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and then write the bare simple names. Or I could import only the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use. I prefer the second. Importing GeneratedMessageV3.Builder would bring a bare name Builder into a file that also imports Message, which has its own nested Builder. That invites confusion, and it would clash as soon as anything else called Builder is needed. Keeping the outer class in every reference makes clear which Builder and which Descriptor is meant. It also cuts six imports down to two.

Our own class names are a different matter. Names like MGMTAPI$AcknowledgeAlertResponse$Builder and MGMTAPI$AcknowledgeAlertResponseOrBuilder contain dollar signs, but they are legal Java identifiers for top-level classes in this package. They are probably referenced by those exact names elsewhere, so I leave them alone; why they are spelled that way is unclear. The overrides must still override. The parameter types are the same classes, only written with their source names, so the signatures match the superclass methods as before. The superclass stays the raw GeneratedMessageV3.Builder, and the casts on the super calls stay as they are.

The same edit is needed in every builder that uses the dollar form. That includes AUTOMATION$AcknowledgeAlertResponse$Builder, MGMTAPI$GetRulesRequest$Builder and MGMTAPI$AddCsrRequest$Builder. The last one also uses SingleFieldBuilderV3, which is a top-level class and needs no change. I still need to look through the rest of the package, including the message classes and the outer MGMTAPI and AUTOMATION holders, for other dollar-form protobuf references, because one leftover will keep the package from compiling.

The first check is that the whole package compiles. After that, a test should build an AcknowledgeAlertResponse through its builder and parse one from bytes that carry unknown fields, then confirm those unknown fields survive a merge and a rebuild. It should confirm that getDescriptorForType returns the same descriptor as getDescriptor. It should also check that setField, clearField and clearOneof, called through the Message.Builder interface, return the concrete builder type, which shows the overrides are still in effect.